The inspection template screen starts its network requests through a call named `J` on the Retrofit call objects. The name is cryptic, and it matches none of the names used elsewhere as the project moves to standard library names. The three calls should use the ordinary asynchronous Retrofit enqueue. The loading, callback and "1"/"2" picker behaviour must stay exactly as it is.

There are three places in InspectionTemplateActivity that fire requests: the initial template load, `loadEvaluations`, and the picker path in which `models` is empty and `uploadType` is "1". All three call `J(...)` on the result of `evaluationModel("1")` or `evaluationItem(modelId)`. The meaning of `J` is unclear, but it is probably the asynchronous enqueue, because each call passes a callback and shows loading first. Sibling screens such as InspectionTemplateActivity2, EvaluationActivity and OfflineEvaluationTaskActivity are being moved to `enqueue` in the same pass. Renaming here keeps the whole call surface consistent, so nothing is left calling the old name.

I am only changing the method name. `ModelLoadCallback` still gets "1" on the initial load and "2" on the picker path, and `EvaluationItemCallback` still gets the activity, which still sets `modelId` before the request. Before relying on the rename, I should check that RetrofitManager's return types really expose `enqueue` with the same callback type. A test should confirm that each path still issues one asynchronous request with the correct callback argument.